The music screen composables build their click handlers, list content, dropdown menu content and recomposition restart blocks from classes with unreadable names such as f_2, g_2, h, i_2, j_2, n_2 and e_2. Anyone reading or changing this file cannot tell what a given handler does without opening the class. Several of those helpers are now maintained under descriptive names in app.music.screen. This file should point at those classes, so each call site says what it builds. Runtime behaviour, caching and recomposition must stay exactly as they are.

Today the file remembers each callback through composer.K() and composer.e0(). When the relevant inputs changed or the slot is still empty, it constructs an instance of a terse class and casts it to H6.a_2 or H6.c_2. The lazy list content comes from f_2, which is imported from app.music.screen. The open-player and play/pause actions both come from i3.g_2, one with 0 and one with 1. Item clicks use i3.i_2. The dropdown open and dismiss handlers both come from i3.j_2, again distinguished by 0 and 1. The menu body passed to U.b_2.c is i3.n_2. The two restart blocks assigned to q0_.d are i3.h and i3.e_2. None of those names says anything. The nearby comments and the variable names are the only thing telling a reader that g_2 with 0 opens the player while the other value toggles playback.

The need is readability. The descriptive counterparts already exist or are being settled in app.music.screen. PlayActionLambda documents that type 0 opens the player screen and any other value sends SWITCH_PLAY_AND_PAUSE through SdkRegistry. MusicClickLambda is the item click handler, and it is also being reused in AppUtils with discriminator 1 for the seek-finished callback. So I point every construction site here at LazyListContentLambda, PlayActionLambda, MusicClickLambda, ToggleStateLambda, DropdownMenuLambda, ComposeLayoutLambda and PlayerContentLambda. The import of f_2 goes away because nothing references it anymore.

I write these as fully qualified app.music.screen names instead of adding imports. The file already mixes fully qualified references like H6.a_2, K.q_2 and U.b_2, so this fits. It also keeps the import block from growing and avoids any chance of a short name colliding with something already imported. Adding imports would be slightly tidier, but qualified names make the change self-contained at each site. A later import cleanup can shorten them.

The edge cases are about preserving exact semantics. Every constructor call keeps the same argument order and, where it has one, the same trailing integer discriminator. The open-player site must still pass 0 and the toggle must still pass 1, because PlayActionLambda switches on that value. The same applies to ToggleStateLambda, with 0 for opening the menu and 1 for dismissing it. ComposeLayoutLambda must still receive the original i so the same field tests run on the next pass. PlayerContentLambda must still receive the defaulted offsetState and clickHandler together with the original changed and defaults, so the next run applies the same default bits again. The caching conditions around K() and e0() stay untouched, so instances are rebuilt only under the same conditions as now.

Beyond this file, each new class's constructor signature needs a look to confirm it matches these calls. The parameter types of ComposeLayoutLambda and PlayerContentLambda matter most, since they carry many arguments. The classes must still implement H6.a_2 or H6.c_2, or whatever U.b_2.c expects for the menu body, so the casts keep holding. The sibling classes are also changing how they hold t6.n_2.a, now typed as Object. Their b() implementations should be checked so they still return that value where expected.

A test should pin down behaviour at each site. Tapping an item should trigger the same click handling. The open-player action should navigate, and the toggle action should send the play/pause command. Opening and dismissing the dropdown should flip menuExpanded in the right direction, and the menu should render its options for the given item. Forcing recomposition of both restartable composables should reproduce the same output with the same defaults applied.